The Swing test classes each carry their own copy of the same teardown, which disposes every open window on the event thread. Two of them also duplicate a private pixel-scan helper that checks a region of a rendered image for dark ink. The copies should be consolidated so every test cleans up and checks ink identically, and a fix only needs making once.

In ScrollSingleTableTest, the @After method wraps a loop over Window.getWindows() in SwingUtilities.invokeAndWait and disposes each window, then deletes jax if it is set. Near the bottom of the class there is also a private static ink(img, x, y, w, h). It returns true as soon as any pixel in that rectangle has a low byte below 128. VerticalTableModuleTest has byte-for-byte the same helper. Other tests repeat the dispose loop, some through EventQueue.invokeAndWait instead of SwingUtilities.

My plan is to call a shared TestWindows.disposeAll() from the @After methods. Here I keep jax.delete() after it, and elsewhere I keep the existing order (System.setOut, template deletion, printed.delete). I will also import ink statically from PrintedPdf, which the print tests already use. That class is probably the natural home for image checks, but I still need to confirm it exposes ink publicly with the same signature and the same below-128 threshold. The shared dispose helper must still run on the EDT and block until it finishes, as the old code did. The existing tests themselves should pin this down: if they still pass, dispose behaves the same and ink finds ink the same way. Once their callers are gone, unused Window, EventQueue and SwingUtilities imports may need pruning.